Several places in NetworkTask open SharedPreferences with a bare `0` as the mode argument. These are the "omy_firebase", "chat_talk", "chat_popup_auth" and "chat_noti_today" stores. A reader has to know that `0` means private mode, and it looks like a leftover magic number. Please make these calls state the private mode explicitly by its name, so the intent is obvious and consistent. Nothing about what is stored or read should change: the same stores, keys and values, and the same timing of writes.

In NetworkTask, several branches get a SharedPreferences store by passing a literal `0` as the mode. The splash-screen branch reads "regId" from "omy_firebase" and falls back to an empty string. The chat group and photo talk branches write "last_talk" into "chat_talk" and call `commit()`. The splash login path writes "force_auth" into "chat_popup_auth" and "check" into "chat_noti_today". The `0` works, but it says nothing about intent, and a reader cannot tell whether some other mode was meant.

The fix is to pass `Context.MODE_PRIVATE` at each of these call sites. That constant's value is 0, so behaviour is the same: the same files, the same access mode, the same keys. I am not adding a local constant or a helper that wraps `getSharedPreferences`. The framework already names this value, and the nearby `setPref(SplashScreen.instance, "user_auth_age", ...)` helper is a separate path I have no reason to touch here. Keeping each call a direct framework call also leaves the synchronous `commit()` behaviour alone. The comment around "last_talk" relies on that, because the value has to be saved before the dialog shows.

I need to make sure `Context` resolves in this file. It is probably imported already, given how the class uses activities and contexts, but I should check the imports before building. I will also search the rest of the file for any other `getSharedPreferences(..., 0)` calls so the style ends up consistent. Only the five sites in these branches are in scope. The cast `((SplashScreen) host).getApplicationContext()` in the firebase branch stays as it is, since only the mode argument changes.

Since the value is identical, a test should pin down that nothing observable changes. A "regId" stored earlier in "omy_firebase" is still read back. "last_talk" written from either activity is readable from "chat_talk" right after the branch runs. The "force_auth" and "check" values land in their own stores under the same names. An existing install with data written under mode `0` has to keep reading it unchanged.